The visible-item loops in VideoGridFragment compare positions against a bare -1 to skip the "nothing laid out" case. The same pattern appears in the other list fragments. The sentinel's meaning is unclear at a glance. The checks should name the RecyclerView constant so readers and future edits stay correct. Behaviour must not change.

In VideoGridFragment, two loops walk from layoutManager.findFirstVisibleItemPosition() to findLastVisibleItemPosition(). One updates a row's progress view and the other calls adapter.notifyItemChanged. When nothing is laid out, both ends return -1, so the loop runs once with i equal to -1. The code guards that case with a literal -1 before indexing videos. The logic is correct, but the literal hides that this is RecyclerView's "no position" sentinel. I'll switch both checks to RecyclerView.NO_POSITION, which is -1, so behaviour stays identical. I'm not restructuring the loops with an early return, because the point is readability without touching control flow.

The same literal shows up in WallpaperGridFragment, VideoListFragment, SongListPagerFragment and FavouriteListFragment, so I'll change those in the same way for consistency. RecyclerView must be imported in each file, which it probably already is. A test would pin down that with an empty layout the loop skips the -1 iteration and never calls videos.get(-1).